The quiz activities for each lesson still cast the result of every findViewById call to the field's type, for example (TextView) or (Button). Since findViewById is generic, these casts are redundant. They make the view-binding blocks in onCreate noisy and draw redundant-cast warnings. They also repeat a type the field declaration already gives. The wanted outcome is that every lesson screen binds its views without explicit casts, with the same behaviour as now. That includes the same views, the same starting texts such as the score line, the same button backgrounds and the same ad loading.

Right now onCreate in Lop9Bai31 binds each view by calling findViewById and casting the result. adView gets an AdView cast. The answer labels traloia through traloid, plus noidung, cauhoi, diemdatduoc, noidungcauhoi, anlatrue and giaithich, get TextView casts. The answer buttons dapana through dapand, plus kiemtra and cauhoitieptheo, get Button casts. findViewById on an AppCompatActivity returns a generic type that is inferred from the assignment target. That makes every one of these casts redundant and a source of lint noise. The same pattern repeats across the lesson activities, including Lop6Bai3, Lop6Bai8 and Lop6Bai12, so I want to clean them all up together rather than leave a mix of styles.

The change itself is mechanical: I drop each cast and leave the assignment to inference. I could introduce view binding or a shared base activity that does the lookups, since the activities clearly duplicate the same field set. That would be a much larger change, though, and it would touch layouts and class structure. I want a cleanup that is obviously behaviour-neutral. Everything around the lookups stays as it is. That covers the setText calls for "Bài 31" and "Điểm: 0/14", the tronbutton backgrounds, the banner request, and both click listeners. The comment about the score text having to match the check handler's first branch still holds, because that string is untouched.

The one edge case is a field whose declared type doesn't match the view in the layout. With inference, a mismatch would still fail at runtime with a ClassCastException, just as the explicit cast did, so nothing gets masked. It's worth confirming that the fields are declared as TextView, Button and AdView rather than as View. If any were plain View, inference would produce View and later calls such as setText would stop compiling. The compiler will surface that immediately. I also need the compile SDK and AppCompat version to provide the generic findViewById signature, which is probably already the case given the casts were only redundant. Lop6Bai3 writes diemdatduoc without spaces around the assignment. I'll just remove the cast there and not reformat.

For verification, a compile is the main check. Beyond that, a quick launch of each lesson screen should show that the score text, the lesson title and the button states render exactly as before. Stepping through check and next-question should show that the listeners still find their views.